In the diff view, some internal names say something different from what they do, which makes the code harder to follow and easy to misread. The list of changes that navigation and merging step through is called "blocks", but it holds the changed line ranges taken from the aligned diff. The helper that equalizes the two editors' scrollable content heights is named as if it synced widths. The word-range helper's parameters carry a stray "A" suffix. I want these names to match what the code does, with no change in behavior, so future work on the diff pane starts from accurate vocabulary.

Right now `refreshDiff` recomputes `alignedLines` with `DiffEngine.diffLines` and stores the result of `DiffEngine.changedRanges(alignedLines)` in a field called `diffBlocks`. That field drives `goToNextChange`, `goToPreviousChange` and `scrollToChange`, it supplies the range passed into the merge call, and it is passed whole into `diffConnector.update`. The name "blocks" clashes with the comment saying each editor gets one row per aligned block. So "block" already means an aligned row, while the field holds ranges of changed rows. Naming the field after the function that fills it, `changedRanges`, removes that clash.

The second mismatch is `syncScrollWidths`. It takes the larger `contentHeight()` of the two editors' scroll areas and applies it to both, and the comment right above the call says equal content heights are what keep the synced scroll positions lined up. Widths are never involved, so `syncContentHeights` is the honest name. I prefer renaming over adding a comment at the call site, because the comment is already there and the method name still contradicts it.

Along the same lines, `WordSequence.rangeOf` takes `beginA` and `endA`. The "A" suffix is unclear and suggests a pairing with a B side that this method doesn't have. Plain `begin` and `end` match its doc comment, which I update to match. The logic stays as it is: an empty or inverted range gives null, and otherwise the span runs from `wordStarts[begin]` to `wordEnds[end - 1]`. These are Kotlin parameters, so any caller that passes them by name has to be updated too. That still needs a search, though callers probably pass them by position.

Everything here is a private rename or a parameter rename, so nothing should change at runtime. The navigation clamping stays the same: next stops at `size - 1` rather than wrapping, previous stops at 0, and both do nothing when the list is empty. `currentDiffIndex` still resets to -1 on refresh. I don't plan new tests. The existing ones should cover the navigation bounds, the scroll target being three rows above the change, and `rangeOf` returning null on an empty range. Those should pass unchanged, and if they do, that confirms the rename is purely cosmetic.